The premium screen test does not check the loading indicator during a purchase restore. We want coverage that the progress indicator is hidden when the screen opens, appears once the user taps restore, and goes away after the restore attempt finishes, so that a stuck or missing spinner would be caught.

The existing test builds the premium activity, checks the carousel has three pages, and checks the user comments list. It then taps purchase and expects a "store is not available" alert. Finally it taps restore, idles the main looper for two seconds, and asserts that no toast appeared and that the user is still not premium. Nothing checks the `progressBar` view, so a regression where the spinner never shows, or never hides after restore, would pass unnoticed. No production code needs to change; the view already exists under `R.id.progressBar`, which probably lives in the activity's layout.

I fetch the view once at the start as a plain `View`, which needs the `android.view.View` import, and use `isShown` rather than checking visibility, since `isShown` also accounts for hidden parents. The test should pin down three states: hidden right after setup, shown immediately after the restore click before the looper runs, and hidden again after the two-second idle, before the existing toast and premium assertions.